The video screens, such as Wodoo and Salaa, repeat the same clutter. They cast the result of every findViewById call explicitly. They store the video Uri in a one-use local. They build an Intent in a throwaway variable just to go back to the menu. I want this boilerplate cleaned up so the screens are shorter and easier to read, with no change in what they do.

In Wodoo.onCreate the code casts findViewById to RelativeLayout for videoWodoo and to VideoView for videoView1. It builds uri1 from getPackageName() and R.raw.wodoo and only uses it to pass to setVideoURI. onHome creates an Intent i for Menu.class, passes it to startActivity, and does nothing else with it. None of these names is used anywhere else in the method. The generic findViewById, which infers the return type from the assignment target, makes the casts unnecessary. This probably depends on a recent enough compile SDK or support library, which I still need to confirm. I'll drop the casts and inline the Uri and the Intent.

I'm deliberately leaving behaviour alone. The AdView is still built in code with AdSize.BANNER and the id field, and the test request is still loaded. onHome still does not finish the activity, so this screen stays on the back stack. Salaa gets the same cleanup, including its XML-declared AdView, so the two screens stay consistent. A check should confirm that each screen still plays its raw video with the media controller, shows its banner, and that the home button opens Menu with this screen still on the back stack.